The generated node and engine classes use parameter names that are opaque or misleading: setComments takes pString, and createNodeInstance calls its DeciaEngine argument ruleFlowEngine. Rename these parameters so they say what they hold, without changing any behaviour.

Today setComments(String pString) stores its argument in _comments, and createNodeInstance passes its DeciaEngine parameter, named ruleFlowEngine, straight into a new NodeInstanceImpl. The name ruleFlowEngine is probably a leftover from an older naming scheme and does not match the type. That makes the code harder to read, especially next to the deciaEngine field in NodeInstanceImpl. I rename the parameters to comments and deciaEngine and keep the bodies identical: still one new instance per call, still the same cast in the constructor.

The sibling node class and both NodeInstanceImpl constructors get the same rename. The engine-data classes move the same way from pParameterName/pObject to name/result/value and from getAllVars2 to addAllVars. Because getAllVars2 is protected static, any subclass or caller outside these files still needs a look. In the NodeInstanceImpl constructor, this.deciaEngine versus deciaEngine needs care. Tests should pin down unchanged behaviour: setComments followed by getComments returns the value, and createNodeInstance still fails on a foreign EngineData.